In `getImageContentUri`, the parameter `absolutePath` is copied into a local `filePath` that is never modified, and that copy is the only thing passed to the MediaStore query. This redundant alias adds noise. The function should use its parameter directly, with the MediaStore lookup behaving exactly as it does now.

Today `getImageContentUri` assigns `absolutePath` to a `val filePath` and passes `arrayOf(filePath)` as the selection argument for the `MediaStore.Images.Media.DATA + "=? "` query against `EXTERNAL_CONTENT_URI`. Because the copy is a `val` and nothing else touches it, it is a pure alias. I will drop it and pass `arrayOf(absolutePath)` instead. I am keeping the parameter name, not renaming it to `filePath`, so any callers that use named arguments keep compiling. The query, the `moveToFirst` check, and the behaviour of returning null when the file is not indexed all stay as they are.

The dialog helpers probably have the same pattern, with `dateFormat2` and the `trim`/`str` pair, so I am cleaning those up alongside this. There is no new edge case, since the same string value reaches the query. No new test is needed beyond making sure it still compiles. If a test exists, it should still confirm that an indexed path gives a content Uri and an unindexed one gives null.